The chapter download screen has fallen out of step with the code around it. Its view model now publishes the shared domain user type instead of the old user-info model, and the download list model, payment dialog, confirmation dialog and layout use different member names. The list's item click listener also cannot reach the fragment's adapter. The screen needs to work again against these current types: show the coin, voucher and downloaded counts, decide correctly between download and top-up, and keep the retain and confirmation flows working.

Right now the fragment imports the old user-info model and holds it in userInfo. Its balance checks read coins and rewardCoins. The view model's userInfoSubject is now a BehaviorSubject of domain.User, so every place the fragment takes a user from that stream expects the wrong type. The user model needs to change across the whole fragment: the field, the import, and each comparison.

The balance rule appears in four places plus the broadcast receiver. The click handler, the user observer, updateChapterInfo and the up-to label helper all compare the balance plus downloadedCount against realPrice. The receiver does the same test with the terms moved around. On domain.User, the two balance parts are coin and premium. I will keep each comparison's operator and shape exactly as it is, strict less-than for top-up and greater-or-equal for the early return in the up-to helper, and only change the fields. Rewriting these into a shared helper is tempting, but the comments say these branches must stay in step with each other. A minimal rename keeps that promise without changing behavior in this step.

The download list model has renamed members too. The observer should read the list from data, and the count it stores in downloadedCount should come from dedicatedPremium. That count is also shown and added into the balance comparisons, so its meaning probably needs a check against the model. I will not change how it is used here. The layout's views are now tvCoinValue, tvVoucherValue and tvGemsValue, replacing coins, rewardCoins and downloadNums, so the bindings follow. The assignment to downloadedCount still happens before updateChapterInfo runs, which the comment there depends on.

The dialogs changed shape. PaymentDialogFragment.newInstance no longer takes a chapter id, only the source, and its dismiss hook is now onDismiss. The success flag it passes still feeds retainViewModel.shouldRetain. For that write to compile, RetainViewModel's shouldRetain has to stop being private. The confirmation dialog's hooks are now onPositive and onNegative. Confirm still opens ChapterDownloadManageActivity and finishes the activity, and cancel still does nothing.

ChapterItemClickListener is handed the fragment and needs its adapter's selectedPosition. It should refer to mAdapter, so that property can no longer be private. An accessor would also work, but the listener already uses the field directly, and giving it internal-or-public visibility is the smallest change. The DownloadAdapter it points to carries selectedPosition and draws the selected row. Elsewhere, the view model gains subscribeChapters and addBookToDownload. The repository gains the matching calls, AddDownloadTaskRunnable becomes an Rx Action, and the download list filter reads status. The fragment's downloadChapters path should be checked against those names.

A test should fix the threshold exactly. With coin plus premium plus the downloaded count equal to realPrice, the button must not offer coins and the up-to label must stay untouched. One unit less must switch to the get-coins text and open the payment dialog with source "download_chapter". The receiver must stay on the screen in the same one-less case and move to the manage screen otherwise. It also needs to check that the three text views show coin, premium and the list's count, and that clicking a row moves mAdapter.selectedPosition.